The codebase carries casts that do nothing: a long cast to long, an int parse result cast to int, `this` cast to Activity, Strings cast to Object. They clutter the code and hide which conversions really matter. Remove them without changing behaviour.

In `RangeSeekBarView.setTimeRange` both parameters are already `long`, so the `(long)` cast before the division by 1000 is a no-op. The existing comment about integer division, where 2500 becomes 2, stays true without it. In the unselected-area drawing, the right edge of `redRect` casts `thumbWidth` to `float` before halving it. Elsewhere the code writes `(int) thumbWidth`, which suggests `thumbWidth` is probably already a float. If so, that cast is redundant too.

This is the one cast I need to check rather than assume, along with the type of `minValue`. If `thumbWidth` turned out to be an int, dropping the cast would turn float division into integer division and shift the rect edge for odd widths. I am treating the other files the same way: removing the casts and the imports that only they used, with the expression types left as they are. A test should check that `setTimeRange(2500, …)` still stores 2. It should also check that the red rect's right edge is unchanged for an odd `thumbWidth`.